Tapping a card in the wishlist grid should move or clear its highlight, but the tap handler still expects holders from the old SBC id adapter. Now that the wishlist is drawn by a different card adapter, tapping a card would fail. Tapping should highlight, move, or clear correctly again.

Case 19 in DispatchLambda casts its target to SbcIdAdapter.SbcViewHolder and reads card.player.id. It looks that id up in AppServices.wishlist().wishlistIds() to find the position, then toggles or moves AppServices.wishlistView.highlightedIndex. The wishlist cards are probably now bound by WishlistCardAdapter, so the target passed in is a WishlistCardAdapter.WishlistCardHolder. The old cast would then throw a ClassCastException on every tap. I'll switch the cast and the import to WishlistCardHolder and read the card through its getCard() accessor. I'd rather cast to the holder that is actually used than add a type check that accepts both, because keeping the old type would hide leftover references to it.

The lookup itself stays the same, including the -1 result when the player isn't in the wishlist ids. The highlight logic also stays the same. I still need to check that nothing else passes an SbcViewHolder into case 19. A test should tap a wishlisted card twice and check that the highlight is set and then cleared. It should also tap a second card and check that the highlight moves to it.